The map screen's place search host is wired differently from the rest of the map injection. It reaches straight into the scope's view binding for the search container and into the scope's saved state, while neighbouring pieces already come from the session module's providers. The search host should get its container and saved state through the session module instead, so the screen's session wiring lives in one place. The search must behave exactly as it does today.

Today `MapInjector` builds `fragment.searchHost` by calling a `BundleFrameFactory` directly. It passes four suppliers: the fragment's activity cast to `AppCompatActivity`, `app.analytics`, `scope.binding.searchContainer` and `scope.savedState`. The injector therefore knows the binding's field layout and the scope's saved-state handling itself. Other objects in this file, for example those from `ChargeModelProvider` and `StationProvider`, already come out of `app.session.inject`. I want the search host to follow that pattern.

My plan is to wrap `scope.binding` and `scope.savedState` once in a session object. The search container is then resolved by a provider that finds it in the binding's root, and the saved state comes from another session provider. The name of that second provider, `ChildViewProvider`, is unclear for something that yields a `Bundle`. The whole factory call goes inside a supplier handed to an outer provider, which probably defers or holds the construction. The providers seem to return plain objects, so I need casts to `FrameLayout`, `Bundle` and `PlaceSearchHost`, plus an import for `Bundle`.

I could have kept the direct field access and only moved the saved state. That would leave the injector still tied to the binding's layout, which is the part I want gone. For this to work, the binding type has to expose its root, so the binding classes need a look.

Edge cases:
- The saved state is probably null on first creation, and the provider must pass that null through unchanged.
- The container lookup must actually find the search frame in the root.

A test should check that the search host still receives the same activity, analytics, container and saved state as before, both with and without prior saved state.